The shared click dispatcher no longer builds against the app's current screens. Several branches reach for members under names those classes do not use, such as the guest and footprint bottom sheets, the option selection dialog, the survey and recommendation listeners, the family member adapter and the household size picker. Other branches (cases 16, 17, 22 and 24 to 26) cast to types that this app does not have, and nothing triggers those cases. The dispatcher should compile and behave as before for every case that is actually used, and keep the unused branches out of its way.

Today `ClickDispatcher.onClick` switches on `caseId`, casts `target` to the type each case expects and does one small action. The casts are right, but many member accesses are not. Case 1 sets `bottomSheetBehavior.state` on `GuestBottomSheet`. Case 2 calls `dismissListener?.onDismiss()` on `OptionSelectionDialog`. Case 3 reads `footprintData1.get(0).footprintsEnglishLinks`. Case 4 uses `bottomSheet`, `bottomSheetBehavior` and `sheetCallback`. Case 6 calls `onBackPressed()` on the recommendation listener, case 7 calls `onSurveyFinished(true, true)`, case 8 casts to `AddFamilyMemberAdapter`, and the household size case uses `setOptions` with a nested `EnergyAssistanceFragment.HouseholdSizeSelectionListener`. As far as I can tell these do not match what the classes expose. The names they probably use are `behavior`, `dataSource?.onBackPressed()`, `footprints`/`webSite`, `bottomSheetController` with `behavior` and `closeListener`, `onDismiss()`, `onFlagsChanged`, `FamilyMemberAdapter`, `setItems`, and a top-level `HouseholdSizeSelectionListener` in `app.demandresponse`. I will check each against its class before renaming.

The second problem is structural. Cases 16, 17, 22 and 24 to 26 depend on a sort sheet owned by `WaysToSaveFragment`, on `OptionFilterDialog`, on `DashboardCards`, `DashboardActions` and `DashboardRefresh`, and on a `DashboardFragment` with an `items` list. None of these except `DashboardFragment` exists in this app, and nothing creates the dispatcher with those IDs. So they are dead weight, and they are part of what stops the file from compiling.

I could delete those branches outright, or rewrite them against whatever looks closest in the app. Rewriting would invent behaviour no caller asks for. Deleting loses logic someone may want to recover. I'll move them unchanged into a separate dispatcher class in its own file. The doc comment on `onClick` will name that class for those IDs, and their imports leave this file with them. Then `ClickDispatcher` compiles against real types, and the parked code stays readable in one place.

For the branches that stay, I only rename. I keep control flow and ordering as they are. Case 2 still dismisses the dialog before notifying, so its comment about the listener seeing the dialog already closed still holds. Case 4 still checks for `AutoCloseBottomSheetBehavior` before wiring the close listener and enabling touch, and it still expands either kind of behaviour. The household size case keeps the same title, options and current selection, only with the renamed setter and listener. Case 8's validation loop over `adapter.items` stays the same apart from the adapter type.

One edge case matters. Any `caseId` not listed falls through to the `MenuFragment` branch. Once 16, 17, 22 and 24 to 26 leave this `when`, a caller that still passed one of them would land there and fail with a `ClassCastException`, not run the old branch. I believe nothing passes them, but I'll search the project for constructions of `ClickDispatcher` with those IDs before moving them. The nullable-cast cases such as 23 keep accepting a null target and doing nothing.

Tests should pin down each remaining case against its real target type. Case 1 and case 4 should both end in the expected sheet state, and case 4 should be tried with both an auto-close and a plain behaviour. Case 2 should show the dialog dismissed before `onBackPressed` reaches the data source. Case 7 should pass `true, true`. The household size case should open the picker with the current selection. Case 23 should do nothing for a null target, and an unlisted ID should still reach the `MenuFragment` branch.